This composable lambda no longer builds against the reorganised UI packages. The log-row composables, the feed composables and item model, the back-arrow icons and the remembered item-action callback have all moved to new packages or been renamed. The separate login and search callback classes have been folded into one shared invoker. The lambda should compile against the new layout and behave exactly as before. Each row kind (feed items, log files, user list items, video cards) must still fire the same action when tapped. Until then the screen does not build.

This lambda is a multi-way switch on a kind value. Each branch remembers a click callback keyed on `onAction` (or a `function1`-style parameter) and the item, then renders a row. The feed-item and log-file branches create `ItemAction` with integer tags 7, 8 and 15. The user-list-item branches for kinds 5 and 6 create `LoginAction` with tags 2 and 3. The video-card branch and the default branch create `SearchAction` with tags 0 and 1. Log rows go through `LogItems.LogItem`. Imports point at `feed`, `feeditems`, `logs`, `icons`, `search`, `login` and `actions`, and those packages no longer hold these types after the reorganisation.

The fix is mostly re-pointing imports. `FeedComposables` now lives in `app.feed.ui`, the feed item model in `E8`, the back-arrow icons in `app.ui.icons`, and the log-row entry point is `app.logs.LogComposables`. The item callback becomes `ItemActionLambda` in `app.feed.ui`. I keep the tags 7, 8 and 15 unchanged, because they pick which action runs, and changing them would quietly route taps to the wrong handler.

`LoginAction` and `SearchAction` are gone. Both took the same shape of arguments: a callback, the item, and a small int. `ActionInvoker` in `app.ui2` replaces both. I could look for two new homes and keep two classes, but the point of the reorganisation is to have one invoker. The risk is the tag space. The old tags did not overlap: search used 0 and 1, login used 2 and 3. In the merged class, 0, 1, 2 and 3 must each map to the behaviour the old class gave them. Before relying on this I need to check that `ActionInvoker` dispatches all four values separately and does not, for example, treat 2 and 3 as search modes. Its handling of an unexpected tag is probably worth a look too.

The video-card branch needs one more adjustment. `renderVideoCard` now declares its callback parameter as `qb.a_2` rather than `ActionCallback`, so that call site casts to `qb.a_2`. Where the name comes from is unclear. It only works if `ActionInvoker` implements that interface. The other branches still cast the same kind of object to `ActionCallback` for `showUserListItem`, so the invoker probably implements both. If it doesn't, the cast fails at runtime when the card first renders, not at compile time, so I'll confirm that on the class itself.

The remember logic stays the same in every branch. The `changed`/`changedInstance` keys, the `ComposerCompanion.Empty` check and the `$changed` masks passed to the row composables all stay as they are. Only the constructed type and a few call targets change. Other files in the same reorganisation have to agree with this one. These include the definitions of `ActionInvoker`, `ItemActionLambda` and `LogComposables.LogItem`, and the new `renderVideoCard` signature. Anything else that still imports the old `login`, `search` or `actions` classes has to be updated too.

A test should render each kind and check that tapping the row calls the supplied action with the right item and the right action variant. The user-list kinds 5 and 6 and the video-card and default kinds matter most, since they now share one invoker and differ only by tag. Another check is that rebuilding the list with the same callback and item reuses the remembered invoker rather than making a new one.